Throughout the basket code, a symbol's listing category is written as bare numbers: 0 for listed, 1 for OTC and 2 for foreign. Every counting, open-quantity and open-value sum, wave builder and per-listing quantity split compares against these literals, and so do the places that assign the category and look up wave parameters by it. A reader has to keep the mapping in their head, and a mistyped number would compile without complaint. I want the three categories to have readable names that are used everywhere, with the same values and the same behaviour as today.

Right now `BasketSymbolStatus` sets `listingInfo` to 0, 1 or 2 depending on whether `isListed`, `isOTC` or `isForeign` matches first. `Basket` then branches on those same literals in many places. These include the symbol counts, the open-quantity and open-MV sums for each category, the three wave-building paths that fetch `listedParams`, `otcParams` and `foreignParams`, the switch that picks `params` for each symbol, and the weighting code that divides by `getTotalListedSymbols`, `getTotalOTCSymbols` or `getTotalForeignSymbols`. `WaveData` uses the same numbers in `getWaveDataParameters`, `setQuantity`, `getQuantity`, the execution-option accessors and the quantity-option accessors. The comments exist mainly to explain what 0, 1 and 2 mean. That shows the code does not explain itself.

The fix is to give the three values names in one place and refer to them everywhere. I'll put a small nested holder, `LISTING_INFO`, on `Basket` with `LISTED`, `OTC` and `FOREIGN`. The other classes can reach it as `Basket.LISTING_INFO.LISTED` and so on. I considered a Java enum, but `getListingInfo()` returns an int, and `getWaveDataParameters`, `setQuantity`, `getExecOption` and the rest take an int `listingInfo`. Switching to an enum would change those signatures and every caller, and the value may also be stored or sent elsewhere as a number, which I'd still have to check. Plain `static final int` constants keep the type and the values exactly as they are. They also stay compile-time constants, which the `switch(bss.getListingInfo())` needs, because its case labels must be constant expressions.

The values have to be exactly 0, 1 and 2. Anything else would silently re-bucket symbols and break any stored or exchanged listingInfo. I also need to keep the literal-to-name mapping consistent. In particular, the OTC sums use 1 and the foreign sums use 2, and the pairing must not get crossed during the edit.

Not every 0, 1 or 2 near this code is a listing category. In the weighting method, the outer `case 2:` and the inner `switch(getWeightingPriceIndex())` cases 0, 1 and 2 select an option and a price source: prior close, last and strike. They must stay literals. The same goes for `basketType == 1` in `WaveData` and the `-1` sentinels. I'm replacing only comparisons against `getListingInfo()` or a `listingInfo` parameter, the assignments to `listingInfo`, and the arguments to `getWaveDataParameters`.

The edge cases behave as they do now. The weighting branches still send anything that is neither LISTED nor OTC to the foreign divisor. The selecting switch still leaves `params` null in its default. `getWaveDataParameters` still returns null for an unknown value, and `getQuantity` and `getExecOption` still return -1. I'm keeping this change to naming only and not adjusting any of that logic here. Other classes that compare listingInfo with literals probably exist, such as UI or persistence code, and they still need a search and a look.

For tests, I'd pin the constant values to 0, 1 and 2 so nobody renumbers them later. I'd also build a basket with one symbol of each category and check that the listed, OTC and foreign counts and open sums come out as before. I'd check that `getWaveDataParameters` returns the listed, OTC and foreign parameter objects for the three names and null for an out-of-range value. Finally, I'd have a wave built through the parameter-selecting switch give each symbol the order type from its own category's parameters.